The past-event list presenter calls logging, RxJava and Android-scheduler methods through short, opaque names such as Logger.a, Completable.A, AndroidSchedulers.c and Single.p. This makes the debounce timer, the main-thread scheduling and the Realm copy step hard to read and review. The code should use the libraries' real, readable method names, matching the other list presenters, with behaviour unchanged.

PastEventListPresenterImpl logs in handleRemoveChangeListenerEvent through Logger.a. Its executeListUpdate debounces with Completable.A(750, TimeUnit.MILLISECONDS, AndroidSchedulers.c()) before chaining fetchPastEventListTask. That task adds a change listener and wraps the copied Realm list with Single.p. I read these as the debug log, the timed completable on the main-thread scheduler, and Single.just. So I am switching to Logger.debug, Completable.timer(..., AndroidSchedulers.mainThread()) and Single.just. The 750 ms delay, the TimeUnit, the main-thread scheduler and the order of the chain all stay as they are.

I am leaving the remaining short operators (.e, .x, .k) alone for now. MyEventListPresenterImpl is getting the same renames in the same places, so the two presenters stay parallel. GlobalSearchHistoryPresenterImpl and BannerPresenterImpl get similar cleanups. Each rename has to resolve to a real method with the same semantics, and mainThread() must be the scheduler that owns the Realm instance. A test should check that a Realm change triggers one list update after the debounce on the main thread, and that the RemoveChangeListenerEvent still removes the listener.